The grid-reference and datum-shift code is hard to read. Arithmetic is wrapped in explicit double casts that change nothing, pi appears as a long hand-typed literal, letters are built with `"A".charAt(0)`, and one `Math.cos(phi)` call computes a value and throws it away. Related helpers for zero-padding, degree/radian conversion and DMS formatting have the same clutter. I want this code cleaned up so a reader can follow the formulas. Every grid reference, converted coordinate and DMS string must stay exactly as it is now, down to the last digit.

The grid reference builder finds the 100 km square letters from `eastingSquare` and `northingSquare`, skips the letter I, and then formats the easting and northing digits. It divides each remainder mod 100000 by a power of ten chosen from `digits`, and left-pads the result with `LatLon.padZeros`. The datum shift turns the arc-second rotations into radians, applies the Helmert-style transform and recovers latitude and longitude. Nearly every step carries casts such as `(double)(19 - northingSquare - ...)`, `(double)(5 - digits / 2)` and `(double)(digits / 2)`. None of them changes the result. Java's numeric promotion already widens these ints at the point where they meet a double operand or a double parameter.

My main care is to drop only casts that are truly redundant, and to leave alone any that change the arithmetic. In `Math.floor((double)((eastingSquare + 10) / 5))` the division is integer division inside the parentheses. The cast only widens the int result afterwards, so `Math.floor((eastingSquare + 10) / 5)` gives the same value. I keep the `(int)` on `firstLetter` and the `(char)` casts, because those narrow and are required. For `(double)(easting % 100000) / Math.pow(...)`, whatever type the remainder has, it meets a double divisor, so the division is already floating point. `Math.pow` and `padZeros` both take doubles, so int arguments widen implicitly. Inside `padZeros`, the comparison `i < length - text.length()` promotes to double in the same way the explicit casts did.

The literal `3.141592653589793D` is the same double as `Math.PI`, so swapping it in the rotations and in `LatLon.toRadians`/`toDegrees` keeps every bit. `"A".charAt(0)` becomes the char literal `'A'`, which has the same code point. The stray `Math.cos(phi)` has no side effects and its result is unused, so it can go. In `DmsCoordinate` I apply the same idea. The minute and second fractions lose their casts, because subtracting an int from a double already yields a double. The `new String(...)` wrappers around concatenations produce equal strings, and nothing in the formatting seems to depend on identity. That is probably true, but it is worth a quick look for any `==` comparison on those strings.

I am choosing not to restructure or rename anything, even though the letter arithmetic invites a rewrite. This pass exists to improve readability with zero behavioural risk, and the comments that walk through worked examples should stay accurate as written.

A test should pin the outputs. For 530000, 180000 the letters should be TQ, and with 8 digits the reference should match the commented TQ30008000. It should cover a case where padding restores leading zeros, an odd digit count, and the empty string for squares outside the 0–6 and 0–12 range. It should also check the exact doubles from the datum shift and from `toDegrees`/`toRadians`, plus DMS strings for negative values between -1 and 0 and for seconds below 10.